The Robolectric job tests each carry their own copies of the same helpers. The vehicle screen test, the list test and the calculator test each have a way to wait for loaders on the main looper and a way to insert a test vehicle with a generated PNG image. They also list imports one by one and use awkward constructs, such as tab titles stored as strings and parsed back into ids. I want one shared set of helpers that the tests reuse, and shorter, clearer tests that cover the same user behaviour, so that fixing a helper fixes it everywhere.

Today VehicleScreenJobsTest defines a public static idleUntil that idles the main looper up to 300 times with 10 ms sleeps, then asserts the condition. It also has an addVehicle that builds an 8x8 bitmap, compresses it to PNG, saves a "Daily"/"civic"/"Honda" VehiculoModel and returns the id of the first listed vehicle. VehicleListJobsTest has an almost identical package-private idleUntil and an addVehicle that takes a brand and returns nothing. The duplication exists even though the screen test's idleUntil and addVehicle were already public, so the list test could have used them instead of its own copies.

I'll make VehicleListJobsTest the single owner. Its idleUntil becomes public, with a note that loaders answer from their own threads. Image creation moves into a png(color) helper, saving moves into save(ctx, v), which returns the id of the last listed vehicle, and addVehicle becomes a public method that fixes the brand to "Honda" and returns the id. VehicleScreenJobsTest's addVehicle then delegates with "Daily", "civic", "ab-12", 2015, and its idleUntil is statically imported. The calculator test can drop its own bitmap and provider imports the same way. The list test is the natural home because it is the first screen and already has both helpers; a separate utility class would also work, but the job tests already reference one another, for example NewVehicleJobsTest.pick.

There are edge cases to check. The new save returns the last element of the list, while the old screen helper returned the first. With a single vehicle these agree, and every screen test here inserts exactly one. If list() sorts by something other than insertion order, though, callers in the list test that add several vehicles could get an unexpected id, so that needs a look. The image also changes from 8x8 to a 40x40 grey fill, and nothing in the screen test appears to depend on the image. Because addVehicle in the list test loses its brand parameter, all of its existing callers must be updated.

In the screen test I'll fold the card helper into text(activity, fragmentType, viewId), so the name widget and the five average cards all read through one path. I'll add a comment that the expected 185 is refuels 105 plus expense 20, maintenance 50 and cleaning 10. Tab titles become an int array of string ids instead of concatenated strings parsed with Integer.parseInt. The two idleUntil waits on list rows merge into a single condition, which still requires 2 refuel rows and 1 row for each of the other four kinds. The separate assertion that the ViewPager adapter holds 6 pages goes away; the tab count check against the six titles remains.

In the reminder test, the double[][] whose first column was the active flag, second a mystery middle value and third the distance becomes parallel int and double arrays, named active and distances. That reads more clearly, and the constructor still gets type 1, id i+1, the same dates, distances and flags, and the car. The badge lookup becomes a single TextView chain.

The tests should still pin down the toolbar title "CIVIC" and subtitle "AB-12", the card values, six timeline items, default reminders on the first open, four reminders and no defaults when some already exist, a badge of "2", and each menu item opening its screen. After the move I'll run all the job test classes together to confirm that the shared helpers compile from each package and behave as the copies did.